The value dialogs in LineWidthDialogListener, and several other classes, depend on small AttributeUtils helpers. Several classes of that name live in different packages, and each hides one trivial step, such as prefilling an EditText or reading a graphic attribute. Readers have to jump elsewhere to learn what these dialogs do, and the helpers get in the way of tidying the codebase. I want these dialogs to stop relying on that helper while behaving exactly as they do now. Each dialog should open with the label's current text prefilled and an input field that can be focused and edited by touch.

Each branch of the onClick switch in this listener builds an AlertDialog, inflates a view, finds the EditText with id PlaceName, and hands it to AttributeUtils.bindEditText. The arguments are a SpannableStringBuilder wrapping label.getText() and two true flags. After that, the branch attaches a ValueInputClickListener with a branch-specific code. The codes are 5, 0, 4, 2, 1 and 3, and the last one is also what any mode above 4 falls through to. The helper is imported from the util package. Other files import classes of the same name from app.util and app.support, so the name alone does not say which helper a call site uses.

The goal is to drop that indirection. The helper call can be spelled out with plain Android calls. The two true flags almost certainly mean focusable and focusable-in-touch-mode, so I will replace each call with three calls: setText with the same SpannableStringBuilder, then setFocusable(true), then setFocusableInTouchMode(true). Before I rely on that reading, I need to open bindEditText and confirm it does nothing more. If it also moves the cursor to the end, selects all, sets an input type or requests focus, inlining only these three calls would quietly change how the dialogs feel, and I would have to carry that extra step over.

I considered pulling the three calls into a private method in this class, since the same block repeats six times. That would just recreate the helper under a new name, which is the thing being removed. The other call sites elsewhere in the project are being inlined the same way. For example, attribute reads become Integer.parseInt or String.valueOf on graphic.getAttributes().get(...), and string joining becomes plain concatenation. Keeping the calls inline here matches that approach and keeps each branch self-contained.

On edge cases, the SpannableStringBuilder is still built from label.getText() exactly as before. Whatever happens for an empty or unusual label text happens the same way now, because I am not changing the value that gets passed in. Focus behaviour matters most because the dialog's only purpose is typing a value, and an EditText that cannot take focus in touch mode would make the dialog useless on a phone. That is why both flags must be set explicitly. Nothing around these calls changes. The dialogs keep their cancelable setting described in the comments, the positive-button labels, and the codes passed to ValueInputClickListener, so which value each mode writes stays the same.

Beyond this file, I will remove the import of util.AttributeUtils here, and the sibling classes lose their own AttributeUtils imports in the same way. Once every caller is gone, I need to search the project for any remaining references to each AttributeUtils variant before deleting those classes. A leftover caller would break the build instead of failing quietly.

A test should open each mode of this listener and check three things: the PlaceName field starts out holding the label's text, it is focusable and focusable in touch mode, and confirming the dialog reaches ValueInputClickListener with the expected code for that mode. It is also worth one check that a mode above 4 still ends up with code 3.